The Android app's fragments and activities still cast every findViewById result by hand. Examples are (ListView), (EditText), (TextView) and (Button), plus a redundant (LayoutInflater) cast on getLayoutInflater(). These casts are noise, the IDE and lint flag them as redundant, and they make view setup harder to read. The view lookups should read cleanly without the redundant casts. Behaviour must not change, including the developer-mode footer and the manual dummy-camera entry.

In onCreateView, AddNewCamFragment looks up deviceListView, ssidEdit, ipEdit, addButton and scanLabel, and casts each result explicitly. It also wraps getLayoutInflater() in a (LayoutInflater) cast before inflating add_camera_footer in developer mode. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and getLayoutInflater() already returns a LayoutInflater. That makes every cast redundant. I will drop them and keep the assignments, ids and order as they are. I will not introduce view binding or a helper for the lookups: that would be a much bigger change, and the code works as it stands. The same pattern shows up in AddCameraByWifiFragment, LiveStreamsListActivity, NewCameraViewFragment, SetupPreviewFragment and VideoPlayerActivity, and probably in other files, so I will clean them all consistently.

Inference depends on the declared field or local type being the concrete view type. If a field is declared more loosely than the layout's real view, removing the cast could change the type that is used or break compilation. I will check the declarations, but a compile confirms it. The ssidEdit null check still guards the dummy-camera section when the layout lacks that view. There is no new behaviour to test. A successful build, plus a quick pass through adding a camera with developer mode on and off, is enough.